Choosing a baby or profile avatar from the gallery crashes when the picture comes from a documents provider that is not the media library, such as Downloads. Those document ids have no "type:" prefix. The screens for showing a baby, adding a baby and editing user information should all handle this case: the picked picture should go straight into cropping. A crop result that returns no bitmap should leave the current avatar and its encoded upload data as they are, with no crash.

In the KitKat gallery branch of onActivityResult, the activity takes the document id from DocumentsContract, splits it on ":" and reads split[1]. That only works for media documents like "image:42". A Downloads id has no colon, so split[1] throws an out-of-bounds exception. Even when the id is well formed, the query can return null, and the code then calls moveToFirst and close on it unchecked. When no MediaStore row matches, image stays null and nothing happens, so the user's pick is silently dropped. Separately, getImageToView only checks that extras is non-null and then treats extras.getParcelable("data") as the bitmap. A crop answer whose extras carry no "data" bitmap therefore goes on to compress a null bitmap.

My plan is to query MediaStore only when the id has a colon (split.length of at least 2), take the last split element as the id, and null-guard both the cursor read and the close. When no file path is found, I pass the picked document Uri itself to startPhotoZoom. That is better than dropping the pick, because the crop activity can read a content Uri directly. I keep the MediaStore lookup for media ids rather than always cropping the content Uri, since the file path route already works there. In getImageToView, the guard becomes "extras present and a data bitmap present", so a missing bitmap leaves selectedPhoto and headBase64Code untouched, just as missing extras already do.

The same split(":")[1] pattern, the same unchecked cursor and the same getImageToView guard exist in AddMyBabyActivity and UserCenterInformationActivity, so those get matching fixes. A test should pick a Downloads Uri with a colon-free id on each avatar button. It should assert that the crop intent carries that Uri, then answer the crop without a bitmap and assert that the avatar stays unchanged.